The screen-tracking events on the customer-information step of the prepaid-to-postpaid conversion flow, and on the nearby Viettel store and portrait-recognition screens, fill the tracking record inconsistently. This screen uses its own field names for the feature, the screen and the result. Other screens in the same flow fill differently named fields. As a result, events from this flow do not line up in the tracking data. I want every window-open and button-click event here to use the same shared fields as the rest of the app, so the events can be queried and compared together.

Today this fragment builds a `TrackingData` in four places, each inside its own try/catch: the customer-information window open, the portrait-recognition result, the contract-signing-method window open, and the Viettel store window open. Each one sets `eventType`, then puts the flow or feature label in `featureName` and the screen label in `screenName`. The recognition result goes into `EventData.resultUIEvent` as "SUCCESS" or "FAILURE". Other screens in the flow use other fields. Some use `eventName` and `category`. Some use single-letter fields whose meaning is unclear from the name. So the same concept ends up in different slots depending on which screen sent it.

The fix is to settle on one vocabulary and use it everywhere. That vocabulary is `eventType`, `objectName`, `objectType` and `eventData`, with `eventCommand` inside `EventData`, and the other screens in this flow are moving to the same names. For this fragment the mapping follows the existing positions. What was `featureName` becomes `objectName`, and what was `screenName` becomes `objectType`. The success or failure flag moves from `resultUIEvent` to `eventCommand`. The string values stay exactly as they are, and so do `eventType` and the empty `EventData` on the window-open events. This keeps the change to a field rename and avoids any reinterpretation of what each label means.

I considered keeping the old fields and also filling the new ones, but then the payload would carry the same value twice, and it is probably unclear which field a consumer should read. A plain switch is cleaner. I still need to check that `TrackingData` and `EventData` actually expose `objectName`, `objectType` and `eventCommand` as public fields. I also need to check whether the old fields are still read anywhere, for example in `sendTrackingEvent` or in whatever serializes the record. If nothing else uses them, they can go later. Every call stays inside its try/catch, so a tracking failure still cannot break the screen.

A test should build each of the four events and check the exact field values. The window-open events need `objectName` set to "CHUYEN_DOI_TRA_TRUOC_TRA_SAU" or "MAN_HINH_CUA_HANG_VIETTEL", with the matching `objectType`. The recognition event needs `eventCommand` set to "SUCCESS" when the status is true and "FAILURE" when it is false. The test should also confirm that the old fields are left unset, so the payload is not ambiguous.